Two drawing paths in MapViewUI each fit the camera to a district's bounds and then record the resulting zoom as suitZoom. Both carry their own copy of the same anonymous camera callback, and the copies differ only in the log prefix. That invites drift: a later fix to how suitZoom is captured could land in one path and not the other. Both paths should keep recording suitZoom exactly as they do now, with logs that still tell the two callers apart, and the logic should live in one place.

Right now two places call mAMap.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0). One is the path that also saves map text through MapFilesUtils. The other is the DrawDistrictCenterNotSave path. Each passes its own inline AMap.CancelableCallback. On finish, the callback reads mAMap.getCameraPosition().zoom into suitZoom and logs it under the "wlb" tag. On cancel it does nothing, so a cancelled fit leaves the previous suitZoom in place. The only difference between the two is the log message: one logs plainly "最合适" plus the zoom, and the other prefixes "DrawDistrictCenterNotSave". The comment above the first call says this zoom is the reference for every band test in onCameraChangeFinish, so the two copies must stay in sync.

I'll pull the callback into one private method that takes the caller's label and returns a fresh CancelableCallback. The label gets prepended to the log text. The first call site passes an empty string, which reproduces its current message exactly, and the second passes "DrawDistrictCenterNotSave". I'm returning a new instance per call rather than keeping a shared field. I don't want to depend on how the SDK treats a callback object that gets reused across overlapping animations, and a fresh instance per call is what both sites do today. The caller parameter is final so the anonymous class can capture it.

Behaviour should not change. suitZoom is still assigned only in onFinish, onCancel stays empty, and these callbacks probably still fire on the thread the map SDK uses, even though animateCamera is invoked from inside drawThread. A test, or a manual check, should confirm that suitZoom updates after each path's camera fit, survives a cancelled animation, and that the log lines keep their prefixes.